In FloatWindowUtil, the floating-window permission check keeps the reflective checkOp result in a variable named only `obj`. That name tells a reader nothing about what the value is. Rename it so the code says plainly that it is the checkOp return, with no change in behavior.

The permission check calls invokeAppOpsMethod on mAppOpsMgr with "checkOp", the op type, Binder.getCallingUid() and the package name. It stores the untyped result in `obj`, casts it to Integer, and compares it with AppOpsManager.MODE_ALLOWED. Any exception, including a failed cast when the result is not an Integer, lands in the catch block, which the comment says returns false. The logic is fine; only the vague name `obj` makes the next lines harder to follow.

I'll rename the local to `checkOpReturn` in the declaration and in the single cast that reads it. The variable stays local, so nothing else in the file or project needs to change. Casting and unboxing, the MODE_ALLOWED comparison, and the catch path all stay exactly as they are. No new test is needed; any existing test of this permission check should pass unchanged.